Custom views read their XML attributes through a separate `app.context.ResStyleable` holder rather than the generated resource class. That is an extra indirection that can drift out of sync with the declared styleables. The views should read attribute arrays directly from the app's own generated resources.

Right now `UserItemView` calls `obtainStyledAttributes` with `ResStyleable.UserItemView` from `app.context`, then reads values by raw index: 10 for the divider, 8 for the left text, 9 for the icon. Because those indices are positional, they stay correct only if the holder's array matches the generated styleable order exactly. A separate copy of that array can silently go stale. Since the file already imports `com.rendanex.video.live.chat.R`, the natural fix is to pass `R.styleable.UserItemView` and drop the `ResStyleable` import. I am not going to add a new wrapper or switch to named index constants here; that would be a larger change.

The same swap applies across the other custom views that use `ResStyleable` (`UserItemHintView`, `Toolbar`, `RoundFrameLayout`, `CountDownRing` and the rest). The index-based reads themselves stay as they are. Whether `ResStyleable` can be deleted afterwards still needs a look for any remaining callers. A test should inflate each view with attributes set and check that the divider, left text and icon visibility follow the XML values.